When a guest login loses the network partway through, the SDK never marks the login as over. Anything asked next, such as a balance pull, then waits on it indefinitely and the game freezes. If that wait runs on the main thread, it also blocks the login reply it is waiting for. Separately, an init reply missing "session" or "product" is still treated as a successful init. A failed login should end cleanly so later requests go ahead, and init should only count as successful when the reply is complete.

The code that runs before a user-info request busy-waits while `getUserflag()` equals `userFlag_LoginStart`. The two login failure handlers, the guest one and the one that reports through `GSErrorTool`, release the lock with `setLockLogin(0)`. Neither moves `userflag` off the start state. After a network failure the flag therefore stays at start forever and the spin never exits. The login reply is delivered on the main thread, so spinning there can never see a change even on success. The field is also a plain `int` written on one thread and read in a tight loop on another, so the loop may never observe the update.

My fix has three parts. Each failure handler sets `userflag` to `userFlag_loginFinish` alongside releasing the lock. I make `userflag` volatile. I only spin when `Looper.myLooper()` is not the main looper. I considered replacing the spin with a callback chain, but that reshapes the request flow well beyond this bug. Skipping the wait on the main thread means the request may go out before login completes. That seems better than a certain hang. The server then answers without a valid session, probably with 403. Separately, `onDeviceReportCompletedNew` catches `JSONException` but still returns true, so `initSuccess` runs on a reply lacking "session" or "product". It should return false from the catch, and the comment at the call site needs correcting to match.

Another file also has to route the "网络错误" failure to the interface when `getActivityRunnable()` is set, not only when toasts are enabled. Otherwise these handlers never fire. The test should cut the proxy during `openLogin 0`, expect the "网络错误" toast, and assert the flag is no longer `userFlag_LoginStart`. A following `pullbalance` should then go through to `api/user/info` rather than hang.